The device model list from the server never loads. The server sends the models as an array under "data", but the list is only built when "data" is an object, and it then reads the whole response text as an array. The model picker should fill from the "data" array.

In the DeviceListResponse constructor, the list is guarded by dataJson != null, which according to the comment holds only when "data" is an object. Inside that branch it calls new JSONArray(res) on the full response, which is an object envelope. So when "data" is an array, the branch never runs. When "data" is an object, the array parse probably throws a JSONException, and that path exits without saving and without setting an error. Either way, no DeviceInfo list is built.

I'll take the array from where it actually lives. The guard becomes a check that json is non-null and that json.opt("data") is a JSONArray, and the loop reads json.getJSONArray("data"). Checking the type with opt avoids throwing when "data" is missing or is an object. I'm not touching the per-element handling, such as the "Model" and "Sortno" reads. I should still check how BaseResponse fills json. A test should check three cases: a "data" array of models produces saved DeviceInfo entries, and an object or missing "data" produces no list.